Logging across the app is split between several separate facilities. UploadObserver still writes its concurrency note and its attachment-response parse failures through DiagnosticLog, while related screens are moving to the common logger. UploadObserver should log the same messages through the shared logger, so upload diagnostics land in one place with the rest of the app's output.

UploadObserver uses DiagnosticLog in two places. One is a plain log when manually removing an upload task from the tasks list avoids the concurrency bug. The other is logException when the attachment API response cannot be parsed and a JsonSyntaxException is caught in the alert-message handling. Other classes, such as UploadViewModel, SSOReturnActivity and MentionSearchViewModel, are being moved onto app.logging.Logger2. Logger2 seems to offer both log(String) and logException(Throwable, String), so each call can be swapped one for one. I'll keep the message text exactly as it is, because anyone searching the logs for these strings should still find them.

The only other edit is the import: diagnostics.DiagnosticLog gets replaced with app.logging.Logger2. The control flow around the calls does not change. The removed check, the catch block, and the reportError and sendUploadFailedEvent calls after it all stay as they are. I still need to check whether anything else in the module depends on DiagnosticLog before it can be dropped. A test should confirm that a malformed server response still reaches uiListener.reportError and still fires the failed-upload event after the exception is logged.